The scheduling code uses homegrown `work.WorkItem` and `logging.Logger` types, while the rest of the app uses the AndroidX WorkManager model. The scheduling pieces should take and log the WorkManager work spec directly. That way callers need no conversion between two parallel work types.

Right now `ScheduleWorkTask` holds a `work.WorkItem`. When it runs, it logs "Scheduling work %s" with the item's id through `logging.Logger` and then passes the item to the tracker's delegate. `DelayedScheduleTracker.Scheduler.schedule` also takes a `WorkItem`. I'm switching all of these to `androidx.work.impl.model.WorkSpec`, and logging goes through `androidx.work.Logger`, whose method is `debug` rather than `log`. The field is already called `workSpec` and reads `.id`, so the swap mostly comes down to types and imports. I still need to check that every other caller of `Scheduler` or `ScheduleWorkTask` moves over too, so that no `WorkItem` is left behind.

In `LibraryPiecesTest`, the scheduling test builds a `WorkSpec` with id "job-7" in place of the `WorkItem`. It should still pin down two things: the delegate receives exactly that one item, and the log line reads "Scheduling work job-7" under the tracker's TAG. That confirms the change of logger didn't alter the message. I should also check that `WorkSpec` really has the one-argument constructor the test relies on.